The quick-reply text in the chat pane should follow the theme's body-medium font size, so a theme switch resizes the text. Today this lambda pulls the body-medium color from the theme instead, so the size stays fixed no matter which theme is active.

Inside the branch that runs when `shouldExecute` allows it, the lambda consumes `LocalThemeTokens.current`, reads `typography.bodyMedium.spanStyle.color`, and passes that long as the fifth argument of `TextComposables.Text`. The theme-driven value we want here is the font size instead, so I read `spanStyle.fontSize` from the same `ThemeTokens2` instance and pass it in the same slot. I have to confirm that the fifth parameter of `Text` takes a font size rather than a color, and that a packed long is the correct representation for it there. If it isn't, the value needs to go to a different slot. Because the read still happens inside the composable on every run, a theme change still triggers the update. The skip branch stays as it is.

The comment above the read currently talks about recoloring. It needs to say the text is resized. The `$changed` bitmask and the defaults mask at the end of the call probably assume the current argument layout, so they need a check if a different parameter slot ends up being used. A test should swap the provided `ThemeTokens2` to one with a different bodyMedium font size. It should assert that the rendered quick-reply text picks up the new size.